The codebase defines its own lazy-value holder, LazyHolder2, in parallel with Kotlin's standard lazy type, so lazy fields in activities, adapters, popups and helpers are typed inconsistently. Everything should use the one standard lazy abstraction so the code is easier to read and maintain.

In WallpaperFontAdapter, the local colorList is typed as LazyHolder2 because WallpaperConfigureActivity.colorList is declared that way. Elsewhere the same holder is built with new LazyHolder2(provider) and read through getValue() and isInitialized(). That matches the standard kotlin.Lazy interface. I am switching the project-wide declarations to kotlin.Lazy and building them with LazyKt.lazy. In this adapter that only means changing the local's type and importing kotlin.Lazy, because the field type changes in the activity. I am typing against the interface rather than a concrete implementation class, because LazyKt.lazy returns Lazy.

Every site that reads colorList, or casts to LazyHolder2 as TaggedHolder does, has to change too. Otherwise the build breaks. I still need to look at whether LazyHolder2 has any callers left before deleting it. One behaviour to keep: LazyKt.lazy defaults to synchronized initialization, and I should check that this is acceptable compared with LazyHolder2's semantics. A test should confirm that the provider runs once and that isInitialized() stays false until first access, which matters in LazyDatabaseHelper.close().